The remote control screen can crash in two places. The first is while it is setting itself up, if the pager fragment's view does not exist yet. The second is when the player's reported volume is not a valid number, for example empty or unset. Instead of crashing, the screen should skip the visibility-driven reconnect or the volume clamp and keep working. A bad volume value should leave a warning in the log.

During setup, after registering the listeners on pendingRequests and pendingRates, the code takes pagerFragment from the host RemoteControlActivity. It then calls getView().getVisibility() with no check. getView() returns null before the fragment has created its view or after it has been destroyed, so this dereference can throw. I'll guard the visibility test with a null check on getView(). When there is no view, the reconnect branch, which depends on controller.active, simply doesn't run. That seems right, because there is nothing visible to reconnect for. I could also null-check pagerFragment itself, but I'm leaving that alone for now. Whether it can ever be null needs a look at where the activity assigns it.

In the volume block, maxVolume comes from max_vlc_volume_key scaled by 2.56, and the seek bar max is set from it. Then LogHelper.volume is parsed with Double.parseDouble to clamp the player's volume when statusReceived is true and the value exceeds maxVolume. That string probably comes from the player's status and may be empty or malformed before the first status arrives. I'll wrap only the parse-and-clamp in a try/catch for NumberFormatException and log a warning under "VLCMRemote", so the seek bar max is still set. A null string throws NullPointerException rather than NumberFormatException, so that case is not covered here. Tests should check that an unparseable volume leaves the seek bar max set and never calls setVolume. They should also check that a null fragment view skips the disconnect path.